The video-act player tracks "request still pending" in its own synchronized set, separately from the state each VideoAct already carries. Two records of the same fact can drift apart. The act's own state should be the single record of whether it is in flight. Timer ticks must keep skipping an act while its style request is outstanding, and still let it run once that request finishes.

Right now the presenter keeps `pendingActs`, a synchronized HashSet. The request path adds an act just before building the request URL and calling `LiveApi.getVideoActStyle`, and the `finally` in the real processing removes it, next to `setStateDone()`. The tick scan over `datas` runs an act only if it is repeatable or not yet done, and it skips any act found in that set. VideoAct already has a `STATE_HANDLING` state, so the set duplicates information the model can hold. I'll add an `isStateHandling()` check to VideoAct and use it in the scan condition in place of the set lookup. Then the field, its add and its remove can go, along with the `Collections` import. I'm choosing this over keeping the set because the `finally` already writes the act's state, so the state should be the one thing that decides.

This only works if the act actually enters the handling state before its request goes out. The `onStart` of the subscriber, or the code around it, probably does that, but it still needs a look. Failure paths also need a look: if an error leaves an act stuck in handling, every tick will pass over it from then on. A test should pin three things down. An act that needs a request is skipped at its matching `Time` while the request is pending. A `Repeat` act fires again after it reaches done. A non-repeat act does not fire again.